Several places in the app's list and loading code pass raw integers where Android defines named constants: visibility values written as 0 and 8, a SharedPreferences mode written as 0, and similar magic numbers elsewhere. Readers have to look up what each number means, and comments exist only to explain them. I want these call sites to read clearly, with behaviour unchanged.

In ChatTask, the post-load code sets the empty view's visibility with literal ints. After filling this.owner.items it calls setVisibility(isEmpty ? 0 : 8), and a comment explains that 8 and 0 are GONE and VISIBLE. The JSONException path sets it to 0. On a successful send it opens the "chat_talk" preferences with a mode of 0 before committing "last_talk". The values are correct, but only the comment says what they mean. I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These have the same values, so behaviour does not change, and the comment can be cut down to its intent: the empty view stays only while no row was loaded. ChatTask needs an import of android.view.View. Context is already imported.

The same cleanup applies to the other AsyncTasks that toggle onlineLayout, emptyLayout, footerLayout and headerLayout with 0 and 8. It also covers the SDK check against 33, which becomes Build.VERSION_CODES.TIRAMISU, and the refresh color scheme that mixes one named holo color with raw framework ids. I still need to confirm which holo colors those raw ids map to before naming them. A test here would only need to pin down that the empty view is visible with zero items or on a parse error, and gone once rows load.